FlingScroller's arithmetic is full of explicit widening casts that do nothing: (float) on ints that are already promoted, (double) on floats headed into double math, and casts on arguments to Math.signum and Math.exp. They make the spline, fling and interpolation formulas harder to read and review, and they hide which casts actually matter. I want these redundant casts gone throughout the class, keeping every cast that changes a result. Every position, velocity, duration and direction check must come out exactly the same, because scrolling behaviour must not shift.

The class runs most of its math in mixed int, float and double: the spline table construction, getCurrVelocity, extendDuration, setFinalX/setFinalY, the direction check on dx/dy, startScroll, the MODE_FLING branch of computeScrollOffset, fling and its flywheel handling, the two spline helpers, and viscousFluid. Nearly everywhere an int or float meets a wider operand, there is an explicit cast to the wider type that Java's binary numeric promotion would apply on its own. The code works, but the noise hides the few casts that really do something.

My main job is to tell widening casts from meaningful ones. Casting an int operand to float when the other operand is already float, as in deceleration * timePassed(), 1.0F / duration, timePassed / durationFloat or velocityX / velocity, gives the same IEEE result, since the promotion happens anyway. The same is true for (double) on a float compared with 1.0E-5D, for DECELERATION_RATE - 1.0D, for totalDistance * coeffX, and for the argument to Math.exp, which only takes double. In getSplineFlingDistance, the product friction * referenceDeceleration must still be computed in float and then widened. Keeping the parentheses keeps that order, so the value is unchanged. Assigning an int difference to a float field such as deltaX widens implicitly, so that cast can go too.

Some casts must stay. In the spline segment math, (float) index / SPLINE_SIZE keeps the cast on index. Without it the division would be integer and give 0. Only the cast on the divisor can go. Narrowing casts are not optional: (float) Math.exp(...) in viscousFluid, (float) Math.hypot, (int) on the flywheel velocity sums, the (int) around Math.round(double) and around the fling distance, and (int) (SPLINE_SIZE * timePassedFloat). I leave all of these alone.

Overload resolution is the subtle part. Math.signum has float and double overloads. An int argument resolves to the float one as the most specific applicable method, which matches the explicit (float) dx it replaces. Math.round(distanceCoef * (finalX - startX)) still receives a float and returns an int, so currX stays an int assignment. Math.round(totalDistance * coeffX) still receives a double and needs the surrounding (int). Precision loss when large ints become float is unchanged, because it happens at the same point with or without the explicit cast.

Nothing else should need to change. No signatures, fields or constants move, and the comments stay as they are. I will check that the file still compiles after every edit that touches a narrowing context. A compile error there would mean I removed a cast that was really needed.

A test should lock the numbers down. For a set of fling velocities, including zero, negative values and values whose targets are clamped by the bounds, it should record finalX, finalY, duration, and each currX, currY and currVelocity step from computeScrollOffset, and require exact equality. It should do the same for startScroll with the viscous interpolator, and for extendDuration and setFinalX/setFinalY. The direction check needs cases with zero velocity and zero distance, so the signum overload choice stays covered.